The Alert fragment code still imports AlertEmphasis and AlertType from the api.type package, while related alert code uses the schema.type package. These enum types should come from one shared package, so every part of the alert model refers to the same types and the build stays consistent.

This fragment file imports AlertEmphasis and AlertType from com.netflix.mediaclient.graphql.api.type. Elsewhere the same enums are imported from clcs.type or api.type, and those places are moving to com.netflix.mediaclient.graphql.schema.type. If this file keeps its old imports, the fragment's fields would probably be typed against a different AlertType than the one the selection sets and the model layer use. Mixed types like that tend to show up as compile errors or as mismatched enum comparisons.

The fix here is only to re-point the two enum imports to schema.type. The adapters AlertEmphasisAdapter and AlertTypeAdapter still come from api.type.adapter. I need to check that those adapters read and write the schema.type enums, or they will not line up with the new field types. The other alert files move at the same time. A test should deserialize an alert with a type and an emphasis and confirm that the values round-trip through the adapters as the schema.type enums.